The Koin definition dispatcher in app.di6 does not compile. It builds every definition for ids 0 to 28 and pulls in many classes that the build cannot resolve: market sources, Braze, AppsFlyer, Algolia and LorveRia consents, Adyen configuration, coroutine thread-context helpers and others. Only the Firebase tracker, its two consents and the trackers list are actually used. I want the dispatcher to build with just those definitions, and the unused bodies kept for reference outside the build. An unknown id should fail clearly instead of quietly building an unrelated repository holder.

Right now `DefinitionDispatcher.invoke` switches on `id` across 29 branches plus an else. Ids 0, 1 and 5 to 28 build Koin definitions, all but 24, 26 and 27 from the `Scope` in `p1`. Ids 2 to 4 are not definitions at all. They are coroutine-context folds: one counts `ThreadContextElement`s, one finds the first, and one writes `updateThreadContext` results into a `ThreadContextState`. The else branch resolves a `ConsentRepository` and returns a `RepositoryHolder`. Because of all this, the file imports dozens of types across Braze, AppsFlyer, Algolia, LorveRia, markets, Adyen, buyback and `kotlinx.coroutines` internals. Every one of them has to resolve before anything compiles.

As far as I can tell, the only built caller asks for ids 10, 11, 14 and 22. Id 10 is the analytics consent handler, 11 the ads-personalization consent handler, 14 the `FirebaseAnalyticsHandler` built from the two Firebase consent managers, and 22 the `InAppMessageManager` trackers list. Nothing else in the build reaches the other ids. I still need to search for every construction of `DefinitionDispatcher` to confirm that. The other definitions probably don't compile here. The `AnalyticsDestination` variants and `BrazeAnalytics` seem to be written against event types that don't match this module.

I'll keep only branches 10, 11, 14 and 22 and trim the imports to match. Deleting the other bodies outright would lose how each definition was wired. For example, id 6 takes its Moshi from `GlobalContext` rather than the scope, id 16 uses `apps_flyer_GDPR` and not the DMA manager, and id 17 builds a synchronized lazy provider. So I'll move those bodies, unchanged, into a companion dispatcher that stays out of the build. Ids 2 to 4 are generic coroutine library logic, not app wiring, so they go into a separate holder of their own. I also considered stubbing the unresolved classes so the whole file compiles. I rejected that because it would invent APIs, and the result would look like working definitions when it isn't.

The else branch changes meaning. It used to turn any unexpected id into a `RepositoryHolder`, which hides wiring mistakes. Now it throws `IllegalArgumentException("Unknown kind $id")`. That covers the moved ids too, including 0 and 2 to 4, so a stray registration fails loudly at resolve time. The class comment needs rewriting to say which ids remain and where the rest went.

Id 22 needs care. The old list resolved six named trackers: braze, firebase, lorveria, amplitude, algolia_analytics and apps_flyer. With those definitions gone, resolving any of the other five would throw, so the list shrinks to `firebase_tracker` alone. This is my best guess at the intended result, and I'll mark it as a guess in a comment that points to where the full list is kept. Consumers iterating the trackers will now see one element. I should check that nothing indexes into the list or assumes a size. Id 13, the list of nine named `ConsentManager`s, has the same problem and moves out with the rest.

Tests should cover the following. Ids 10 and 11 return the consent handlers built from `GdprConsentStore` and `ShouldSkipGdprConsentUseCase`. Id 14 returns a `FirebaseAnalyticsHandler`. Id 22 returns a list of exactly one element, the `firebase_tracker` manager. Ids 0, 2, 13, 29 and a negative id each throw `IllegalArgumentException` whose message includes the id. A test module that defines only the Firebase pieces should resolve the trackers list without error.